The per-request handling class is named `Util` in com.soldanor.session. That name says nothing about what it carries: request, connection, listener, protocol, logger and authorization state. Rename it to something descriptive, and update every call site and signature so the code reads clearly and still builds.

Today SessionController's processRequest, registerSubscription, and the item and update handlers each start by calling the static `Util.token()` to get a marker that later branches or the error handling consult. Elsewhere, the same class is passed around as a parameter, often named `util` or `context`, into SessionManager.createSession/openSession, RequestHandler.processRequest/handleRequest and RequestHandlerBase.process. Those callers reach into fields like `context.connection` and `context.request`. So `Util` is really a handling context, and the generic name hides that. I'm doing a straight rename to `HandlingContext` rather than splitting off the static token helper. Splitting would change more call sites and risk behaviour drift.

This is a pure rename, so the token semantics should be unchanged. Every import and parameter type across the session, manager and dispatch code has to move together, or the build breaks. Parameter names like `util` can stay for now. Any reflective or string-based references to the old class name still need a look. Existing tests should pass untouched apart from type references.